The SWC template test class covers only one path: a client's template producer building its component type into a loaded classic project through the validation builder's calculation executor. Nothing checks the other path the builder offers, registering the SWC validation so that the consistency service runs it. We want a test that registers the SWC validation for the EcuC module on a freshly loaded classic project, starts the consistency, and confirms the validation reports exactly one result saying the model's SWC description is out of sync. This guards the registration and rule-factory wiring against regressions.

Today the only test writes a demo ECUC file, the standard definitions and a DPA into a temp folder. It creates a project context, loads it headlessly through IProjectLoaderBuilder and asserts a successful result. Inside the same try block it defines an anonymous SwcTemplateProducer that sets the active EcuC element and creates a component type "EcuC_Swc". It then gets a calculation executor from ISwcValidationService, solves inconsistencies, and looks the component type up by its AUTOSAR path. The loading setup and the producer are both inlined in that single test, and the EcuC DefRef is created twice.

What is missing is coverage of buildAndRegisterValidation. That route matters because, as I understand it, the registered validation reaches the consistency through the rule factory declared in the bundle's manifest. A wiring mistake there would go unnoticed by the executor test. The new test should load the same project, register the validation with addFullBuildDefRefs for EcuC, start the consistency and inspect what it reports.

Rather than copy the loading code, I pull it into a loadProject(dir, name) helper that writes the files, loads headlessly, asserts success and returns the context. The caller owns it in try-with-resources. The old code closed the context through its own try, so the helper must not close it. If the load assertion fails, the context leaks for that failed test, which I accept. The producer becomes a static factory taking the project context, since the anonymous subclass needs the context in its constructor and uses the inherited ra. The DefRef becomes a constant ECUC_MODULE. The existing test keeps its behaviour, with only its setup rerouted through these helpers. I pass distinct project names, "SwcBuild" and "SwcValidation", to keep the two contexts apart.

To reach the rules and their results I cast the IConsistencyInit service to the internal ConsistencyService, which has start, getRules and getValidationResults. Leaning on an internal class is a compromise. Its shape is not something I have confirmed, so the cast and those method names still need a look. If a public API exposes rule results, that would be better. I filter rules with instanceof SwcValidation so that other rules in the headless setup don't pollute the count. I collect each result's description with String.valueOf to survive a null description.

The assertions pin down two things. There is exactly one reported result from the SWC validation, and its text contains "out of sync". No producer has run before the consistency starts, so the model holds no SWC description for EcuC, and the validation should flag it. The "out of sync" substring is my assumption about the message wording and needs checking against the validation's message text. If there are zero results, either the rule was not instantiated from the manifest or the full-build def refs were not honoured, and the message output does not tell which. More than one result would hint at a duplicate registration.

The class Javadoc gets a clause describing this second job, so the class comment covers both tests. The new imports are IValidator, IConsistencyInit and ConsistencyService. I need to confirm that SwcValidation resolves in this test's package or through an existing import, and that the consistency bundles are among the bundles the test's application already starts. Otherwise IConsistencyInit won't be available from the project context.